The storage helper is called `StorageHelper2`, which says nothing about what it does and reads like a leftover copy. It should carry a name that says it handles SD-card storage, and every caller should use that name, so people reading camera, video and gallery code can tell what it is for.

At startup the app initialises storage with `StorageHelper2.init(app)` inside the `ExecutorHelper.executeBurst` block. That block also sets up the photo editor and the image loader listeners. The same class supplies `getStorageRoot()` to the panorama and burst-shot savers, the muxer wrapper, the media-store query, gallery grouping, the DB upgrade path and the camera tests, and `copyFiles(...)` to the video recording controller. The behaviour is fine. Only the name is opaque.

I'm renaming the class to `SdcardStorage` and changing each caller in step, both the import and the call site, with no change to arguments, order or threading. The startup call stays in the same position inside the burst block. Keeping a deprecated `StorageHelper2` alias is the other route, but with every caller updated here it would only keep the bad name alive. The existing camera tests already resolve the storage root through this class, so they should compile and pass unchanged apart from the rename. A project-wide search should confirm no references remain in files I haven't touched, including anything that names the class by string.